ViewUtilTest defines its own private helper that advances Robolectric's main looper by one second. The test package already offers a common way to do this, so the copy duplicates it. The test should use the shared helper, so that every test advances time consistently and a change to the timing only needs to happen in one place.

Right now ViewUtilTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The show and hide tests rely on it to let fade animations and posted work run before they assert visibility or alpha. Nothing is wrong with it, but it is a local copy of what the top-level idle in cat.face.android is probably meant to provide. I should check that the shared function also runs the main looper for at least one second. If it only runs pending tasks or uses a shorter time, the fade assertions could start failing.

I plan to delete the private function and import cat.face.android.idle. The call sites stay as they are, because the name and the zero-argument form match. Looper and java.time.Duration are then no longer used and can go. shadowOf is still imported, because other parts of the test probably still use it. The existing tests are the check: they should pass unchanged with the shared helper.